The bundled database never gets installed on first launch, so the specialities and pathology pages come up empty. The helper should copy the asset into the app's real database location as a regular file, and a second helper should find that copy.

Today the copy routine calls mkdirs on a File built from DB_PATH plus DB_NAME. That creates a directory exactly where the database file belongs. createNewFile then does nothing, and opening a FileOutputStream on a directory throws. The constructor only prints that IOException, so construction goes on with no tables. DB_PATH is also probably a fixed string rather than the path Android gives the app, which would break under Robolectric or on other users and devices.

My fix is to set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, and to call mkdirs on DB_PATH alone. I am not dropping the mkdirs call, because the databases folder may not exist yet. A Robolectric test should check that the database path is a file and not a directory, that specialities and a pathology's HTML come back from it, and that a second DataBaseHelper reads the installed copy.